Three things in our graphics helper class need fixing. Drawing a pixel region with the mirror-plus-90° or mirror-plus-270° sprite transforms ignores the transform and paints the pixels untransformed. Loading a packed image sometimes produces a corrupt image, because the stream can hand back fewer bytes than asked for. Right- or centre-anchored bitmap-font strings land slightly off, because their width counts the character margin wrongly. All three should behave correctly so that sprites, packed images and aligned text render as intended on every device.

The pixel-transform switch in GraphicsUtil has cases that rotate or flip the pixel array before calling graphics.drawRGB. Any transform without a case falls to the default branch, which draws the source array as is. Sprite.TRANS_MIRROR_ROT90 and Sprite.TRANS_MIRROR_ROT270 have no case, so they arrive untransformed. I will give them one shared case. It builds a new array whose width is pixelsHeight, then calls drawRGB with the scan length and the width/height pair swapped, which matches the swapped drawRGB call of the case just above. For MIRROR_ROT270 the destination row x, column y reads the source at row y, column x, which is a plain transpose. For MIRROR_ROT90 it reads row pixelsHeight-y-1, column pixelsWidth-x-1, the anti-transpose. A test should draw a small non-square, asymmetric image and check corner pixels for both transforms. A square image would hide a width/height mix-up.

loadPackedImage calls InputStream.read for the 4-byte size header and again for each 100-byte block and the short tail. It ignores the return value. A resource stream may return short counts, which leaves zeros in the buffer and scrambles the image. Wrapping the stream in DataInputStream and using readFully keeps every call in place while guaranteeing full reads. A truncated file then throws EOFException, which fits the method's existing IOException signature. I prefer this to writing my own loop around read. A test can feed a stream that returns one byte per read and compare the decoded buffer with a direct load.

In the bitmap-string drawing routine, the width passed to alignmentOffset is sLength * charWidth + marginX. That adds one margin no matter how many characters there are. The drawn string has a margin between neighbouring characters, probably sLength - 1 of them. I will use sLength * charWidth + (sLength - 1) * marginX so that RIGHT and HCENTER anchors line up with the real extent. For an empty string this gives -marginX. That is probably harmless because nothing is drawn, but it still needs a look.

A test should check the right-anchored x position for a multi-character string with a non-zero margin, and for a single character, where the margin term must drop out.